Each account-screen test currently opens its activity by spelling out the full Robolectric build of that activity: a new intent, then setup, then get. This is repeated in LoginActivityTest, SettingActivityTest, FeedBackActivityTest and others. SettingActivityTest also keeps its own private helpers. The tests should read at the level of the screen and all open screens the same way, so the boilerplate doesn't drift from file to file.

Right now LoginActivityTest builds LoginActivity twice with Robolectric.buildActivity and a fresh Intent pointing at LoginActivity. It also imports Intent and Robolectric only for those two calls. SettingActivityTest does the same through a private open() and also has its own shown() for reading a TextView. It checks the next started activity by hand with shadowOf. These tests already statically import AccountScreens for type, click, context and untilToast, so that shared class is the natural home. A per-file private helper would only copy the duplication around.

I'll give AccountScreens an open(Class) that builds the intent and runs setup. It also gets an open(Class, Intent) for FeedBackActivity, which needs FLAG_ACTIVITY_NEW_TASK. Behind those sits a controller variant for tests that need to end the activity later. The next and shown helpers move there too. In LoginActivityTest both tests then call open(LoginActivity.class), and the Intent and Robolectric imports go away. The assertions stay exactly as they are: the empty-name toast text, and the auth_error toast without finishing. Those should keep passing unchanged, which shows the helper builds the same activity.